The sticker colour picker is still tied to the old text editor screen. It expects the old fragment, its colour-panel sliders and the old TextSticker package. The text editor now runs as TextEditFragment, with a different view binding, a Callback listener type and TextSticker under com.sticker, so the listener no longer fits. Picking a colour for a text sticker in the new editor should behave as before. It should re-enable and undim the opacity control, keep the chosen opacity, apply the colour, and notify the video editor so the preview updates.

Today StickerColorPickListener holds an EditFragment. On onColorSelected it turns the chosen colour into hex and drops the alpha byte so only RRGGBB is kept. If the sticker is a TextSticker, it enables colorPanel.opacitySlider and sets both that slider and colorPanel.shadowSlider to full alpha. It then sets the sticker's opacity from the opacity slider's value and sets its color by parsing editor.defaultColor. Finally it passes the sticker item with EditorToolType.COLOR to the fragment's EditListener, which is cast to CreateVideoActivity. None of these names exist on the new text editor. The fragment is TextEditFragment, the listener type is TextEditFragment.Callback, and TextSticker lives in com.sticker. StickerTextWatcher and SliderListener are being moved over the same way.

I keep the listener's logic as it is and retarget it. The field, the constructor and both local fragment variables become TextEditFragment, and the listener local becomes TextEditFragment.Callback. The slider references move to the new binding's layoutFontListBinding.sliderView, since that is where the opacity control now sits. I could rework the listener around the new outline panel instead, but outline colour is already handled by its own click actions on itemTextBorderBinding. This listener should stay about fill colour and opacity. The cast of the callback to CreateVideoActivity is kept, so any other Callback implementation would still fail there.

Edge cases stay as they are. A non-text sticker skips the whole branch, and a null callback skips the update. A test should pick a colour on a TextSticker inside TextEditFragment. It should check that sliderView ends up enabled at alpha 1.0 and that the sticker's opacity matches the slider value. It should also check that the colour equals the RRGGBB parsed from defaultColor and that updateSticker is called with COLOR. The other TextEditFragment consumers of this binding still need a look.